The country code provider and the domain code around it use short, unreadable type names such as w, n and b_2 for reactive types. That makes the repository contracts hard to read and maintain. They should use the real RxJava types, Single and Observable, with behaviour unchanged.

Today the provider imports c.a.n and c.a.w. getCountries returns w<List<Country>>, built from n.fromArray over loadCountryCodes, mapped through splitCountryCode and toCountryInfo, then collected with toList. Going by the operators, n acts as an Observable and w as a Single. I will name them that way with io.reactivex imports. The pipeline stays as it is: Observable.fromArray, the two maps, then toList, which yields a Single<List<Country>>.

The override has to match CountryRepository, so that interface's getCountries must return Single<List<Country>> too. GetCountriesUseCase calls getCountries().e(), and that call becomes toObservable(). The other repositories and use cases that use the same short names (conversation, stickers) should be moved in the same pass so the types stay consistent. The project probably needs a look for any remaining c.a imports. A test should check that getCountries emits one list with one Country for each loaded code, in the same order.